Screens need a quick way to tell whether the user has used up today's free uses, so they can show the limit state or steer toward an upgrade or a rewarded ad. Today every caller has to fetch the app's stored preferences and check the remaining count itself. One shared yes-or-no answer is wanted, so that every screen treats "limit reached" the same way.

AppRemoteConfig is a singleton object that already gives the daily free-usage settings, such as the configured daily number, which falls back to 2 when the config is missing or unreadable. What it lacks is a check of today's remaining count. That count comes from DailyFreeUsageHelper.getFreeUsage, which needs a BaseSharePreference. The object has no context and no preference of its own. The app's preference lives in Koin, so I resolve it with KoinJavaComponent.get(BaseSharePreference::class.java). I could have the function take the preference as a parameter, like the helper does. But then every caller would have to obtain it first, and avoiding that is the whole point of a one-call check.

The condition is "remaining ≤ 0", not "== 0". A count that has somehow gone negative should still read as exhausted. One caveat is that the call depends on Koin already being started. Resolving before startup would throw, so callers should only use it once the app is initialised. The Koin and preference imports come with it.

A test should bind a stub preference in Koin and check the results:
- a remaining count of 0 gives true
- a negative count gives true
- a count of 1 or more gives false